The click listeners for the home fibre, Internet Plus and home insurance entries in ProductFragment name their lambda parameter view1. That name is unclear and easy to confuse with a view variable. Readers should see a conventional parameter name, with behaviour left exactly as it is.

In ProductFragment, the homeFibre, internetPlus and homeInsurance listeners are lambdas whose parameter is called view1. The parameter is never used. Each body builds an Intent for its activity, puts msisdn under MSISDN_STRING and calls startActivity. The numbered name suggests it was chosen to avoid clashing with some other view in scope, which makes readers look for a connection that doesn't exist. I'm renaming it to v, the usual short name for an unused click argument. An underscore would be an alternative, but that depends on the Java language level, so v is the safer choice. Since v is a lambda parameter, it must not collide with any local already called v in the enclosing method. I still need to check that.

The rename is local to each lambda and nothing outside refers to it, so nothing else has to change. The Home Fibre title extra and the rest of the Intent setup stay as they are. No behavioural test is needed. A compile and a check that tapping each entry opens the right activity with the msisdn extra is enough to confirm nothing moved.